Playing an episode from a live-stream ("ls") category with the title option on has three problems. If the category's VAST URL has no query string, starting playback crashes instead of sending the URL with just the title. Each play also writes the title-stamped URL back into the category, so replaying or moving to the next episode adds the title again and the ad request keeps growing. Finally, media that carries a DAI key still opens the regular player, so its server-side stream never plays. Every play should send exactly one title, URLs without a query should work, and DAI media should play in the DAI player.

Today, for an "ls" category with isTitleAddedToVast set, I split getVastURL() on the first '?' with a limit of 2. I then build array[0] + "?title=" + encoded title + "&" + array[1]. When the URL has no '?', the split returns a single element, so reading array[1] throws and playback never starts. The fix is to append "&" plus the original query only when array.length is greater than 1. Otherwise the result is the base URL with the title alone. I'll note that case in the comment above the branch.

The repeated title comes from miCategory.setVastURL(vastURL). That call overwrites the category the fragment keeps. On the next play, getVastURL() already holds "?title=...", so the split yields a second title in front of the first. I could strip an existing title parameter before building the URL, but that means parsing query strings and guessing what the feed put there. It is simpler to stop mutating the shared object at all. I'll build a separate MiCategory for the player, using id, the new vastURL, type, name, context, and videos-per-advertisement. That last value has to go through String.valueOf because the constructor takes it as a string. I still need to check that this constructor parses that string back the same way and that MiCategory has no other field the player relies on. If it does, the copy would drop that field.

For DAI, I'll choose the fragment from myMedia.getVideo().getDaiKey(). TextUtils.isEmpty treats both null and "" as no key, so those cases go to PlayerFragment. Any other value goes to DAIPlayerFragment.newInstance, which takes the same arguments. That fragment also needs some preparation. Its stream prefix should come from API rather than a literal. Its comScore guard should start as true, because no session is open at launch. Otherwise the first stop would go to a session that was never started.

Tests should cover four things. "x/vast?a=1" with title "Ep 1" should give "x/vast?title=Ep+1&a=1". A URL without '?' should give "x/vast?title=Ep+1". Playing twice should leave the category's own URL unchanged and send the title once each time. Media with a non-empty DAI key should open the DAI fragment, and a null or empty key should open the standard one.